The claimed-home facts mapper and several myhome use cases (spot offer, listing detail model, agent profiles) cannot be injected, so screens that need them cannot get them from the dependency graph. They also no longer build against the current search property model and listing detail repository, whose parameter and member names have changed to camelCase and been renamed. I want these classes injectable through the module's existing binding setup and compiling against today's APIs, with their mapping and fallback behaviour unchanged, so the claimed-home and listing flows work again.

Right now ClaimedHomeFactsDomainMapperImpl has a plain no-arg constructor and is not bound to ClaimedHomeFactsDomainMapper, so nothing can inject it. Its body builds SearchProperty, SearchLocationAddress and SearchPropertyDescription with snake_case named arguments such as property_id, latest_estimate, postal_code, baths_min and lot_sqft, and it passes cosh_property_classification = null. Those models now take camelCase parameters, so named-argument calls written this way no longer match and the file does not build.

The fix is mostly mechanical. I add an @Inject constructor and bind the interface in MyhomeBindingModule, next to the existing ClaimedHomesDomainMapper binding, rather than writing a @Provides method, because the constructor has no arguments and @Binds is how the module already wires mappers. I rename each argument to its current name: propertyId, propertyLocation, propertyDescription, currentEstimates, postalCode, stateCode, bathsMin, bathsMax, bedsMin, bedsMax, lotSqFt, sqftMin and sqftMax. Two mappings need care. baths_full maps to bathsFullCalc and baths_half to bathsPartialCalc, which are the model's fields for those values, and I should confirm that they mean the same thing. I drop the cosh_property_classification argument. It was always null, so this only holds if the parameter is gone or defaults to null. I need to check which.

The same applies to the other myhome classes I'm binding. SetSpotOfferListingUseCaseImpl, GetListingDetailModelUseCaseImpl and GetRCSAgentProfilesUseCaseImpl get @Inject constructors and @Binds entries, as does UpnestAutomatchAgentsQueryDomainMapperImpl. They also move to the renamed repository calls: fetchSpotOfferEvaluation, getListingDetailModel() and getUpnestAutomatchAgents. Other changes are isOffMarket in place of isHestiaHome, nullable listingId and listingType, and the new mapper parameters, which means injecting GetRpsBadgingFeatureFlagUseCase. The users of ListingDetailModelState.Success fields probably need updating too.

The mapper's behaviour must stay the same. A null data or null home still yields one model with all fields null. Null photos and photos without an href are still dropped. The location and description are null when their source is null, and url stays null. A test should check a null-home input, a photo list mixing null entries and null hrefs, and a full description, asserting that each source field lands in the matching camelCase field, especially bathsFullCalc and bathsPartialCalc.